The toast extension functions on Activity, View and Fragment, along with the underlying Toasts.toast helpers, default their duration to a bare 0. There is even a comment explaining that 0 means the short toast. A reader has to know or look up that 0 equals Toast.LENGTH_SHORT, and the default does not read as a duration at all. I want the defaults to say plainly that they mean the short Android toast, and callers should still be able to pass the long duration explicitly. Behaviour must not change. Existing call sites without a duration should still show a short toast.

Every toast overload in this extensions file declares `duration: Int = 0`. That covers Activity.toast with a string resource or a String, View.toast for both, and Fragment.toast for both. The two Toasts.toast overloads they delegate to do the same. The only thing tying that 0 to a short toast is the comment in the Activity resource overload saying "A duration of 0 equals Toast.LENGTH_SHORT". The value is correct, but it is a magic number, and its meaning depends on a comment that lives in one place out of six.

I'll make the default the platform constant Toast.LENGTH_SHORT everywhere, which means importing android.widget.Toast here. The Toasts helper already uses Toast.makeText, so its file has the type available. The default would still be a plain Int. I could introduce an IntDef-style annotation or an enum for duration. That would change the public signatures and force callers to adapt, for a purely readability-driven fix. Using the framework constant keeps the parameter type and the call sites exactly as they are, and it matches what Toast.makeText expects anyway.

Edge cases are minimal. Toast.LENGTH_SHORT is 0, so any caller relying on the default gets identical behaviour. Callers passing an explicit number are unaffected. The Fragment overloads still pass the nullable `context` through. In the resource variant, getString still runs first, so an unattached fragment still throws before Toasts.toast is reached; I'm not touching that. The now-redundant part of the Activity comment goes away, leaving only the hint to pass Toast.LENGTH_LONG for the long form. The View comment about using the view's own context stays.

I'll change both Toasts.toast defaults as well, so no layer of the chain still says 0. Other call sites that pass a literal 0 or 1 probably exist and deserve a look, but they don't need to change. For tests, I'd pin down two things: calling toast on an Activity, View or Fragment without a duration produces a toast with Toast.LENGTH_SHORT, and passing Toast.LENGTH_LONG is forwarded unchanged to Toast.makeText.